The layout-node factory taken from `Alignments.constructor` is stored in a `NodeFactory` local. That type probably doesn't match the field's declared type, so this renderer fails to compile or type-check. The factory should be held under the type it is actually declared with, so node emission still builds and runs.

In this renderer, the code materializes the modifier and then reads `Alignments.constructor` into a local typed `NodeFactory`. It then checks `r.getApplier()` before emitting the node by hand: created on first insertion, reused afterwards. The same pattern shows up in several other renderers reading `Alignments.center`, `Alignments.create` or `NodeSetters.constructor`. They are all being moved to `kotlin.jvm.functions.Function0`, which suggests the field is really a plain zero-argument constructor lambda and `NodeFactory` is the wrong type for it. I will type the local as `Function0` and add the import.

I could cast at the assignment instead, but that only hides the mismatch. It would also differ from what the sibling files do. Nothing else in the method should need to change, as long as whatever later receives `factory` accepts a `Function0`. That call site still needs checking. A test should confirm the file compiles. It should also confirm that composing with an applier creates the node once and reuses it on recomposition.